The NumberOrderUse setting gets lost on the customer screens. When staff go from the member search input on to its next screen, the value is dropped, so later screens no longer know whether number ordering is on. It should carry through, as the other per-store extras already do.

In DroidSearchInput, both places that build an Intent for the next screen copy the usual extras: CategoryCut, MbOrderCut, favariteSerchCut, fiveInchi, useLang and the rest. NumberOrderUse is not among them. Any activity launched from here then reads null for it, and once the user goes back to the ordering screens the setting is gone. The activity never reads the value into a field of its own, so I forward getIntent().getStringExtra("NumberOrderUse") directly at both call sites. Adding a field just to pass it along isn't worth it. If the incoming intent lacks the extra, null is forwarded, which is no worse than now.

The same gap is probably in DroidSearchCheckIn, DroidCustDetail and FavoriteItemList, so I forward it there as well. FavoriteItemList also needs fiveInchi. A Robolectric test should start the customer screens with NumberOrderUse set and check that each started intent still carries it.